The launcher's database code uses the project's own wrapper types — DbReference, DbQuery, DbInstance, DbException and DbSnapshot from the dbapi package — where the standard Firebase Realtime Database API already has matching types. The code reads as a private dialect, and anyone who knows the Firebase SDK has to translate it in their head. I'd like the launcher activity and its ad request handler to use the standard Firebase database types. The startup flow must keep working exactly as it does now: setting up the database instance, validating the URL, reading /user, and falling back to a redirect when the read is cancelled.

Right now LauncherActivity keeps its root reference in a public DbReference field. It resolves the database URL itself. If no URL is configured, it builds one from the project ID. Under a lock on DbInstance.class it rejects an empty URL, checks that the DbComponent is present, and throws DbException when the parsed URL has a path. It then builds a DbReference at DbPath.EMPTY. From there it treats the reference as a DbQuery to derive the child reference for "user" and attaches LauncherAdRequestHandler to it. The handler takes DbSnapshot in onDataChange and DbException in onCancelled. These names mirror the public Firebase types one to one: DatabaseReference, Query, FirebaseDatabase, DatabaseException and DataSnapshot. That mismatch with the SDK naming is the whole problem.

My plan is a direct rename at the API boundary. The dbapi imports for those five types become the com.google.firebase.database imports. The field changes type, and so do the local variables, the lock object and the three throw sites. The message strings stay word for word. The logic stays as it is: the projectId fallback, the TextUtils.isEmpty check, the component lookup and the parsedUrl.path check all remain. The internal pieces I'm not touching also remain: DbPath, DbRepo, DbValidation, DbUtilities, RepoFactory, AddRegistrationTask, DbComponent and DbEventRegistration. Swapping those too would be a much bigger move, and the dbcore types have no public Firebase counterpart to rename to anyway.

This only compiles if the com.google.firebase.database types expose what this code touches. That means repo and path on Query, a constructor on DatabaseReference taking a repo and a path, and the config, repoInfo and repo fields on FirebaseDatabase. I still need to check that. It's also why this isn't simply FirebaseDatabase.getInstance().getReference(). The current flow reaches into internals and does its own URL handling, so I keep that shape rather than rewriting the startup path.

The same types have to change in the other places they meet. LauncherAdRequestHandler implements AdRequestListener, so its onDataChange and onCancelled signatures must match whatever that interface declares. The interface probably needs the same change. The flag and text helpers take snapshots, so their parameter type changes too. Anything else that reads the public database field, or catches the old exception type, needs a look. Two things carry over if the old and new classes behave alike. The synchronized block now locks on a different class object, which matters only if other code still locks on DbInstance.class. And the first if in the block throws whenever databaseUrl is empty, so the check for a path in the URL runs only for a non-empty URL, as before.

A test should pin down the three failure paths: a missing projectId with no URL, an empty URL, and a URL with a path. Each should raise DatabaseException with the same messages as today. It should also check that a configured project yields a root reference with an empty path and a child reference at "user". On the handler side, it should check that flag reads true and "true" as true and a missing key as false, that text returns "" for a missing key, and that onCancelled still runs the redirect task.